For a direct add whose status is pending, the operation details screen has no native pending screen. The pending branch and its import are commented out. Users should see the pending screen for this case. From it they should be able to go home, go back, or open the transaction's details. That keeps them in the app instead of looping back into the operation.

Today the VALRIDOR_DIRECT_ADD branch in OperationDetailsScreen does not call ValridorDirectAddPendingScreen. Both the import and the PENDING branch are commented out. The comment in that branch still says that only the pending state has a native screen for this type. The commented call also used parameter names that the screen does not take: hash and onClick. The composable's parameters are transactionId, onGoToHome, onBack and onTransactionDetails, and it calls onTransactionDetails(transactionId) from the more-details text. I'm restoring the import. I'm also restoring the PENDING branch with those names, passing operationStatus.hash as transactionId and routing onTransactionDetails to navController.openOperationById.

I'm leaving the other statuses alone. They keep the LaunchedEffect that reopens the operation. I want direct use of the composable, not a render-style wrapper. The singleton preview lambda needs the same rename, and the screen's getters need readable values: TextAlign.Center, typography.h3 and TextDecoration.Underline. A test should check that a pending direct add shows the screen. It should also check that tapping more details opens the operation with the hash.